Several click listeners in the settings screen have names that don't say what they do. The "buy" handlers are called refresh listeners, but they open the pro page. The "hide app" button uses a listener named after toggling the package manager, while its counterpart is plainly named for showing the app. Readers of Settings are misled about what each button does. Rename these listeners so their names match their behaviour, with no change to what users see.

Today Settings wires the "buy" button of the paid dialog to FlagAndRefreshClickListener and the buy_pro swatch entry to RefreshClickListener. The latter's own doc comment says any click opens the pro page via Settings.openProPage, so "refresh" is simply wrong. The hide-app branch of the button setup uses PackageManagerToggleListener, which disables the component and then has Settings refresh the button. The show-app branch already uses ShowAppClickListener, so the two sides read inconsistently. I'll rename them to ProPageClickListener, FlagAndProPageClickListener and HideAppClickListener. Those names describe the outcome, not the mechanism, and they pair with ShowAppClickListener. Renaming is better than adding comments at the call sites, because the class names are what a reader sees in Settings.

This is a pure rename. Constructors keep the same parameters and bodies, so the three call sites in Settings only swap the type name. Each class file moves to match its new name. While I'm in ShowAppClickListener I'll tidy its constructor parameters to match the field names, using this-assignments. The package-private visibility stays, but any other references to the old names elsewhere in the package still need a check. No behaviour changes, so the existing behaviour is what to pin down. Buy opens the pro page, the dialog's positive button still sets the flag, and hide still disables the component and updates the button.